The parcel creator for StopRangingParams names its local variables after the helper calls that produce them: validateObjectHeader, readHeader, beginObjectHeader. These names say nothing about what the values mean, which is an end offset, a field header and a start position. The loop and the write method are harder to read than they need to be. I want the names to describe the values, the same way across the sibling creators, with no change at all in what gets read or written.

Right now createFromParcel stores the result of ParcelReader.validateObjectHeader in a variable named validateObjectHeader. It loops while parcel.dataPosition() is below that value and reads each field header into readHeader. It keeps the binder only for field id 1, skips every other id, and finishes with ensureAtEnd. The write method stores the position from beginObjectHeader under the same name and passes it to finishObjectHeader. The logic is fine. The names just echo the method names. I'll rename them to end, header and start, the same names I'm applying to StartRangingParamsCreator, SetAccountParamsCreator, SetDataUsageParamsCreator and the other creators, so the parcel code reads the same everywhere.

This is only a rename. The existing comments stay true: ids other than 1 are skipped, a missing id 1 leaves the binder null, a repeated id 1 keeps the last value, and the writer uses id 1. The name start doesn't collide with anything in write, whose parameters are stopRangingParams, parcel and flags. The name end doesn't collide with anything in createFromParcel either. A round-trip test should pin down the behavior. Writing a StopRangingParams and reading it back should return the same binder. A parcel without id 1 should give a null binder, and an unknown id should be skipped cleanly.